The member-discount checkbox listener on the payment screen logs its click events through tracking types that do not line up with the rest of the app. The imports point at packages that differ from file to file and probably do not resolve. The Firebase call passes its arguments in an odd order. The screen attributes are added value-first, key-second, so `screen_name` and `screen_class` would be recorded backwards. Both the check and uncheck events should reach Firebase and the MoEngage SDK with the correct event name and correctly keyed attributes, matching the other screens.

Today, when the member discount is toggled, `MemberDiscountCheckListener` does three things. It calls `FirebaseAnalytics.getInstance(...).a(null, eventName)`. It then builds an `AnalyticsParams` with `put("rcl_payment_view", "screen_name")` and `put("PaymentFragment", "screen_class")`. Finally, if `AnalyticsHolder.client` is non-null, it hands everything to `androidx.activity.j_2.r` along with `EventTracker.INSTANCE`. The same pattern appears in the other click listeners, but each one imports its helper classes from different packages (`analytics.*`, `tracking.*`, `utils.*`, `app.helpers.*`, `app.common.*`). That tells me these are not real, shared types. The argument order is also inverted in both places. The Firebase call takes the bundle first and the name second. The attribute calls take the value first and the key second. So even where this compiles, the recorded attributes would be keyed by their values.

I want to bind directly to the actual SDK types instead of inventing yet another local wrapper. On the Firebase side, that means `logEvent(name, bundle)` with a null bundle, as before. On the MoEngage side, `Properties.addAttribute(key, value)` gets the keys in the right position. The tracker instance comes from `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and `CoreInstanceProvider.INSTANCE` is passed where `EventTracker.INSTANCE` was. I am leaving the `j_2.r` helper as the dispatch point, because every caller already routes through it. Its name is unclear, but changing its signature is out of scope. Its parameter types probably need to accept `CoreInstanceProvider`, `SdkInstance` and `Properties`, and I still need to check that.

The null check on the instance stays. If MoEngage has not been initialised, `getDefaultInstance()` presumably returns null, and the event should then be skipped silently rather than crash. Both branches of the listener need the same treatment: the check path logs `rcl_member_discount_checkbox_click` and the uncheck path logs `rcl_member_discount_checkbox_click_remove`. The state changes around the logging should stay exactly as they are: the visibility, backgrounds, `hasRedcashDiscount`, `hasMemberDiscount`, `memberDiscountPercent` and `updateSummary()`.

The same migration has to land in `ClickHandler`, `PackageDetailClickListener` and `PaymentCheckListener`. In `PackageDetailClickListener`, the value returned by `j_2.p` becomes `Properties`, so that helper's return type has to change with it. There are further listeners beyond these that need the same change. A test should toggle the checkbox both ways and assert three things. First, Firebase receives each event name with a null bundle. Second, the properties map has `screen_name` set to `rcl_payment_view` and `screen_class` set to `PaymentFragment`. Third, nothing is dispatched, and nothing throws, when the default instance is null.